The trending comic deserializer's non-sequential path is hard to follow. Element 0, the comic's id, is read into a local called numCovers and only copied into id after the loop. The loop flag is named ret. The id should be read directly under clear names, without changing how anything decodes.

In the non-sequential branch, TrendingComicSerializer declares an int numCovers, fills it when decodeElementIndex returns 0, and assigns id = numCovers once the loop exits. The comment has to explain that indirection because the name suggests a cover count rather than the id. The loop is driven by a boolean ret that DECODE_DONE clears. I'd initialise id to 0 up front, the way ComicDetailSerializer and ComicSerializer do. Then case 0 writes id directly, and the trailing copy and its comment can go. I'll rename ret to reading to match the other serializers, which get the same cleanup.

Behaviour must not change. If element 0 is absent, id was already 0 via numCovers and stays 0 now, and bitmask bit 1 still records whether it was seen. A test should decode trending comic JSON both with and without the id key and check that id and the missing-field handling match the current results.